The `setNavBarAlpha` method in `CustomUIAppBaseActivity` takes a parameter named `colored`, which misdescribes it. The value is an opacity from 0.0 to 1.0 that is applied to the title and nav buttons. The name and its doc comment should say it is an alpha, so callers are not misled.

Right now `setNavBarAlpha(Float colored)` passes `colored` straight to `setAlpha` on `toolBarTitle`, `btnBack`, `btnCancel` and `btnRightOther`. The Javadoc documents `colored` as 0.0 -> 1.0. The name "colored" suggests a color or a boolean-like tint. In fact the value is opacity, and the method name already says so. The name was probably copied from a nearby color-related method and never changed.

I'll rename the parameter to `alpha` in both the signature and the `@param` tag, and leave the body's behavior as it is. A parameter name is not part of a Java method's call contract, so callers do not need updating. The type stays `Float`, so the unboxing behavior stays as it is, including with a null argument. There is no behavior to test. Compiling is enough, along with checking that the Javadoc tag matches the new name.